When the app is open and an ownership result push (type 43) arrives, the user should not get a system notification for it. The push tests cannot check this today: they deliver every message while the sign-up screens are still in front, so none of them says whether the app was open or had been left. The tests need to reflect real use. Notifications the user taps should arrive after the user has left the app, and one test should confirm that an ownership push arriving while the app is open shows nothing.

Today `open` hands the data map to `DealersTestBase.push` and taps the notification it gets back. The user-id test builds `VanillaFCMService` and calls `onMessageReceived` in the same way. In both, the activities started by `signUp` are still resumed, so the process counts as being in the foreground. That clashes with the new behaviour, which is to suppress a type 43 push while the app is open. The test helpers should therefore put the app in the background first, as a real user going home would.

Mocking a foreground check is one option. Driving the real `ProcessLifecycleOwner` is better, because the test then covers what the app actually observes. That needs support in the base class. `toBackground` pauses and stops each shown controller, but only as far as its current state allows. It then waits out the lifecycle's delay until the process drops below STARTED. The manifest's providers have to be created so that the process lifecycle gets set up. Its counters and registry also have to be reset between tests, since it outlives each Application.

The new test sends type 43 right after sign-up, with no move to the background. It probably relies on `showsNothing` not leaving the app itself, which I need to check. The existing tap tests must still get their notifications once the app is in the background.